The app crashes or sits stuck in a few cases. When the event has no sponsor groups, the sponsor row on the main screen crashes. The sponsor rotation keeps running after the main screen is closed. If the event download fails, the splash screen hangs with no feedback. These cases should fail gracefully instead.

In MainActivity, setupBottomItems reads activeGroup.value right away. Its comment assumes changeActiveGroup has always set a group before it runs. For an event with no sponsor groups, activeGroup stays null, so the sponsor rotation throws on its first tick. Nothing ever removes the rotation's runnable, updateTimerThread, from customHandler. It keeps firing after the activity is destroyed and touches views that are gone. My fix is to return early from setupBottomItems when activeGroup is null, and to override onDestroy so it removes updateTimerThread before calling super. I guard inside setupBottomItems, not at each caller, so every place that calls it is covered at once.

The same task has wider work. DataManager.getDatas currently never calls completion when the event request fails. It should pass the error to completion.onFailure, and the splash screen should show it in a Toast. AgendaItemAdapter should skip the speaker and moderator titles when no type matches. Tests should cover an event with no sponsor groups, and destroying the activity while the rotation is pending.